The open delegate for the video meeting database is hard to follow. Its lifecycle hooks and the helpers it calls all have single-letter names like a(), b() and g(). The comments point at those letters, and one of them is wrong: it says the hook calling DBUtil runs after migration, when that hook runs before it. I want each hook and helper named for what it does, matching the names the Room base class uses, so a reader can see the create, drop, open, migrate and validate steps. The schema, version, hashes and runtime behaviour must not change.

Right now the delegate passes version 1 and two hashes to its super constructor. The hook a() creates video_meeting_table, creates room_master_table and writes the first hash into row 42 with INSERT OR REPLACE. b() drops video_meeting_table. c() and e() are empty. d() reads VideoDatabase_Impl.schemaVersion into a local it never uses, then calls database.p(connection). f() calls DBUtil.a(connection). g() builds a 42-entry column map, reads the live table through TableInfo.Companion.a and compares the two. Every hook works. The trouble is that nobody can tell which Room lifecycle step each letter is.

The comments make this worse. They cross-reference "a()" and "g()", and the one on f() says whatever DBUtil.a does "happens after any schema change". From what the hooks do, I can work out the mapping. a and b are createAllTables and dropAllTables, and c is onCreate. d starts the invalidation tracker, so it is onOpen. e is onPostMigrate. f is onPreMigrate, and DBUtil there drops the FTS sync triggers so the migration is not blocked. So the f() comment has the timing backwards, and I want to correct it along with the rename. g is onValidateSchema, SQLite.a is execSQL, and TableInfo.Companion.a is read.

I could leave the names alone and only improve the comments. But the comments already try to explain, and they still got the migration order wrong. Only a name carries the meaning reliably. I also won't rename just this file. Each method carries @Override, so the new names only compile if RoomOpenDelegate declares them. The static helpers on SQLite, DBUtil and TableInfo.Companion need the same names too. The sibling databases get the same treatment at the same time: ContactRoomDatabase_Impl, MmsItemDatabase_Impl and MyQueueDatabase_Impl move to createInvalidationTracker, createOpenDelegate and the new hook names, and they drop an unused LinkedHashMap import.

One thing needs a check. Here onOpen calls database.initInvalidationTracker, but the Mms database calls internalInitInvalidationTracker. I need to confirm that VideoDatabase_Impl really exposes initInvalidationTracker, and that it does the same work p did. Otherwise this file fails to compile, or it silently binds to something else.

What must stay identical is the content itself. The version number, both hash strings and row id 42 do not change. Every CREATE and DROP statement stays character for character the same, and so does the 42-column map with its types and nullability flags. If any of these drift, opening an existing database fails validation or trips the hash check. I'll also leave the unused _version read alone, since removing it is outside this task. The comments that mention a() or g() have to be updated to the new names so they don't point at methods that no longer exist.

For tests, the first check is that everything compiles, which proves each override binds to a real base method. Beyond that, I want three runtime checks. A fresh database should create the table and pass onValidateSchema. Its room_master_table should hold the same hash the constructor uses. Opening it should register the table with the invalidation tracker. A migration test should confirm that the FTS trigger drop runs before the migration, not after, since that order is exactly what the old comment got wrong.